The helpdesk database component test carries its own private copy of the test database setup: the server list, the URLs, the property and environment lookup for credentials, connecting, and recreating a database. The dbupdater tests already have the same thing in one place, so the two copies can drift apart. For example, one may learn to force-drop a PostgreSQL database that still has sessions open while the other does not. The component test should reuse the shared dbupdater test database setup, so that both suites are configured the same way and fixes apply to both.

Right now DBUpdateComponentTest declares a nested Server enum with MARIADB and POSTGRESQL. Each constant reads its url, user and password through a private setting helper, which checks a system property first and then the upper-cased, underscore form as an environment variable. The enum also builds the database URL, adding nullDatabaseMeansCurrent for Connector/J, and connects through DriverManager. A static freshDatabase connects to the server root for MariaDB, or to the postgres database for PostgreSQL, and then drops and recreates the target. The enum also holds a product string, "MySQL" or "PostgreSQL", which the test uses to look up the expected table and view names from the structure file.

In com.inet.dbupdater, TestDatabases already does nearly all of this. It has the same two constants, the same default URLs, the same URL rule with its own Connector/J comment, and its doc comment describes the same way of overriding settings (-Dtest.mariadb.url or TEST_MARIADB_URL). Its freshDatabase is also better. It adds WITH (FORCE) to the PostgreSQL drop, so a database with lingering connections does not make the recreate fail. So the duplicate is more than dead weight: it is already the weaker of the two.

TestDatabases is package-private, though, and the component test lives in another package. I need to make the enum public, along with user, password, url(String), connect(String) and freshDatabase(String), because the test reads the credentials into DatabaseConfigInfo and opens its own connections. The url base field and the driver field can stay package-private, since the test does not touch them. Before I widen anything, I still need to check that the component test's module can actually see that test class, meaning the dbupdater test sources are on its test classpath. If they are not, the build setup has to change as well.

The one thing TestDatabases does not carry is the product name. Its third constructor argument is a JDBC driver class, not the product. I could add a product field to the shared enum, but that name only matters to this test's structure lookup. Mapping it locally, MARIADB to "MySQL" and anything else to "PostgreSQL", keeps the shared class free of one test's concerns. The catch is that a third constant added later would quietly fall into the PostgreSQL branch. The DatabaseType choice already has the same two-way shape, so I accept that for now.

Everything else in the test stays as it is. The parameterized source becomes @EnumSource(TestDatabases.class), the parameter type changes, and the fresh setup becomes server.freshDatabase(DATABASE). The shared freshDatabase returns a name, which I can ignore here because DATABASE is fixed. With that, the DriverManager import, the local enum, setting and the static freshDatabase all go away. The MariaDB URL behaviour stays the same, because the shared url(String) appends the same query parameter, so the metadata lookups in names() should still see only the current database.

The test itself pins down the outcome. Against each server it should still create the helpdesk schema, with every expected table and view present and a row in tblOptionen. A second update run should then leave the fingerprint unchanged. If it passes on both MariaDB and PostgreSQL with the same property or environment overrides as before, the shared setup is a faithful replacement. Running it straight after the dbupdater tests, against the same servers, is a reasonable check that the forced drop behaves as well.